The activity for this HTML archive still calls helpers and base-class hooks by names that no longer match the shared vocabulary its sibling activities use. Several calls go through support-library classes and methods whose names are unclear, such as single letters. This makes the WebView code hard to read and easy to break when the shared helpers change. Bring this activity in line with the others: the same helper and hook names, readable support-library calls, and no change to page loading, ads, link routing or the geolocation prompt.

Right now the activity overrides three base-class hooks named getArchiveLabel, isAdEnabled and applyLayout. It loads ads through AdLoader.showAd and routes links through IntentHelper.openInBrowser and launchUri, UriUtils.getDisplayText, toTelUri, isLocalUri and cleanDisplayText, and IntentFactory.prepareUri and prepareExternalUri. The sibling activities are moving to one set of names: openUri, toDisplayString, toDialUri, isWebUri, buildUri, toExternalUri and openUrl. This class has drifted from that set. The support-library calls are worse. The refresh spinner is driven through android.support.v4.view.g.a and g.b, the permission check goes through content.a_2, and the geolocation dialog is built with a chain of single-letter calls on app.c.a. None of that says what it does.

I will rename the overridden hooks to getActivityType, shouldShowAds and setContentLayout. These carry @Override, so MivorioActivity has to declare exactly those names. I still need to check that the base class and every other subclass are renamed together, or nothing compiles. The annotation is useful here: a missed rename fails the build instead of quietly becoming a new, never-called method. I will do the same for the AdLoader, IntentHelper, UriUtils and IntentFactory call sites, both in the ad code in onCreate and loadAds and in the scheme routing inside the WebViewClient.

For the support library, I will call MenuItemCompat.expandActionView when loading starts and collapseActionView when it finishes. Permissions go through ContextCompat.checkSelfPermission. The dialog becomes an explicit AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, setOnCancelListener, then create. One shared onClickListener still handles both buttons and tells them apart by the button it receives. I could keep the short forms and add comments, but named calls document themselves and match what Html53585 and Html53586 now do.

The renames must not change meaning, and isLocalUri becoming isWebUri is the one I watch. The branch returns false so the WebView loads the page itself, under the comment "Handle it locally". The new helper must therefore answer true for exactly the URIs the old one did, or pages start opening in an external browser or the reverse. The same goes for the catch block, which uses that check to decide which failure toast to show. toDialUri needs the same care: the dial intent must still get the number it got before. App URIs must still be consumed even when opening fails, with lastUrl updated and a toast showing the display string.

Beyond this file, the helper classes need their methods renamed or kept under the old names for a while. The layout IDs and string resources stay as they are. The geolocation flow keeps its condition: the site is allowed without asking only when both fine and coarse location are already granted.

Compiling is most of the check, since every renamed override and helper must resolve. A test should still pin down behaviour through shouldOverrideUrlLoading. An app URI returns true whether or not it opens. tel, mailto, geo, market and vnd.youtube each start the expected intent action. With external handling on, a web URI returns false and a non-web URI is handed off. With external handling off, sms and smsto are launched directly. A test should also check that the geolocation dialog shows yes and no buttons that grant or deny the origin, that cancelling denies it, and that the refresh item expands on page start and collapses on page finish.